Breach failure messages in the expected-result test print the breach start time in whatever time zone the JVM happens to run in, although the stored value is a UTC epoch in seconds. The same failure therefore reads differently on different machines and disagrees with the UTC times used elsewhere. The start time should always be printed in the time zone the test's date formatter uses, which is UTC. Separately, loading the expected-results XML opens a file reader that is never closed, leaking a file handle on every load, including when unmarshalling fails.

In addBreachFeailure I turn the stored seconds into a Date with a 1000L multiplier, which keeps the millisecond product in long range, and hand that Date to String.format with the %tY/%tm/%td/%tH/%tM/%tS conversions. For a Date, Formatter uses the JVM default time zone, so the hours and even the day shift with the host's TZ setting. The class already has a DateFormat, df, whose zone is the one the test means, UTC according to the comment I am updating. When Formatter gets a Calendar, it renders the fields in that Calendar's own zone. So I build a Calendar with Calendar.getInstance(df.getTimeZone()), set it from the Date, and pass that to the format call. The pattern string stays as it is.

The other obvious way is df.format(utcBreachStart). I am not taking it because df's pattern may not match the exact "yyyy-MM-dd HH:mm:ss" layout used in this message, and I want the output unchanged apart from the zone. Another option is to change TimeZone.setDefault, but that is global and would leak into other tests. I also need to check that df's zone really is set to UTC wherever df is built. If it isn't, the Calendar will simply follow df, which is at least consistent.

For reading the XML, I keep the FileReader in a local and close it in a finally block, and I swallow any IOException from close so it cannot hide the unmarshal result or the exception that is already in flight. The platform-charset behaviour stays as it is. A test should format a known epoch, such as 0, under a non-UTC default zone and check that the start line shows the UTC wall-clock time.